Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in iteration count, sleep length and whether they assert. The tests should share one helper so the waiting behaviour is consistent and maintained in a single place.

In GestureSettingsTest there is a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper each time, and then asserts the condition holds. GestureHomeTest, WordViewsTest, DoodleTest and WidgetsTest keep near copies under the names await or waitFor. The sleeps vary (10, 20, 25 ms), the caps vary (200 or 500), the order of sleep and idle varies, and WidgetsTest's copy ends with an extra idle instead of an assert. The duplication is the problem. I want one shared await, and probably a waitFor, in HomeTest, imported statically by each test class.

In this file I delete the local await and its BooleanSupplier import and add the static import of HomeTest.await. The call sites stay unchanged. One thing still needs checking: assertTrue and shadowOf/Looper must still be used elsewhere in the file, so their imports stay. The shared helper has to keep asserting on timeout, otherwise these tests would pass silently. Its retry budget has to be generous enough for DoodleTest, whose copy allowed 500 tries. The existing tests exercising await are the check that this holds.